The data-binding implementation classes identify their variables by hardcoded integers such as 18 and 32, not by the ids in the generated BR class. When the BR numbering shifts after a variable is added or renamed, setVariable and the change notifications silently point at the wrong property. The bindings should follow BR ids automatically.

Today ActivityFeedbackBindingImpl.setVariable checks `18 == variableId` to route to setOrderSelectHint and `32 == variableId` to route to setShowOrderLayout. The setters call notifyPropertyChanged with the same literals. These numbers only match BR.orderSelectHint and BR.showOrderLayout as long as BR's alphabetical assignment stays frozen. BR ids are positional, so adding any new bindable name that sorts earlier shifts them. Callers that pass BR.* would then miss, because setVariable returns false, and listeners would hear about the wrong property.

The fix is to import com.garsafen.chat.BR and compare against the named constants in both setVariable and notifyPropertyChanged. I could update the literals to whatever BR currently holds, but that repeats the fragility. The same literal pattern runs through the other binding impls too: KeyboardViewToVip, KeyboardParentView, FragmentMine, FragmentHome, and the two Subscribe activities. They all get the same treatment. The dirty-flag bits stay local and unchanged. A test should call setVariable(BR.orderSelectHint, …) and setVariable(BR.showOrderLayout, …) and expect true. It should expect false for an unrelated id. It should also check that a registered property-change callback receives the matching BR id.